Two spots in the command menu are hard to follow. In the mode-2 return path, the child form's result goes into a vaguely named local. In the recruit branch, locals are called `group` and `vector`, the site lookup passes a bare `0`, and a comment says "active" while the code checks `discovered`. I want these to read clearly, with accurate comments, so later changes to recruiting are less error-prone. Gameplay must not change.

When a pending child form finishes in mode 2, its `pendingFrame` is copied into a local called `code`. If that value is -1, all menus close through `GameState.closeMenus()`. The value is the child's answer, and `answer` says so better than `code`. In the recruit branch, taken when `cursor == 0` and the destination's status is 2, the code looks up a site with `findSite(0, destination.id)` and stores it as `group`. It then gathers each child's `occupant` into `vector`, keeping only children where the occupant is not -1, `recruitState` is 0 and `discovered` is true. The comment calls that last condition "active", which misleads anyone reading the filter.

My plan is to rename to `site` and `occupants`, swap the literal 0 for the planet constant on `Area`, and make the comment say "discovered". Before the swap I need to confirm that `Area.PLANET` exists and equals 0; no other file is meant to change, so it probably already does. I keep the existing loop structure and the inline assignment in the condition. Rewriting those would widen a readability pass into a change to how the loop reads.

Behaviour must stay the same, and a test should pin that down. With no qualifying occupants, the existing "no one to recruit" message should open. Otherwise a `CommandMenu(32)` should open with `destination` set and `unitIds` holding exactly the qualifying occupants, in child order. In mode 2, a child answer of -1 should still close all menus.